Downloads of green and layout metadata go through an authorized URL whose key is built from the wrong value: it encrypts the result of CommonApiRequestUtil.formatErrorImageId() rather than the API time. The same mistake sits in the tracking module's auth helper. Both places should build the key from the API time, so the green and tracking requests carry a correct key. The scoring-context, club and user-data helpers are now called as extensions and properties across the project, and this manager has to compile against that.

In Green3DManager, buildAuthorizedUrl prefixes the API base URL. If the user has a data package and a token, it appends token and key query parameters, and the key is the package's encryptString of CommonApiRequestUtil.formatErrorImageId(). That call looks like a leftover: an error-image id has nothing to do with a request key. withAuthParams in the tracking code repeats the same call, so I am fixing both in the same way. Each will encrypt CommonApiRequestUtil.getApiTime().toString(). The null fallbacks stay as they are: with no data package or no token, the bare fullUrl or baseUrl comes back. So does the runCatching around the URL encoding, which means an encoding failure still leaves the unsuffixed URL.

The rest of this file is follow-on work from the helper reshaping elsewhere. getRawHoleIndex and getHoleMiddleGreenPoint become extensions on ScoringContext, getGreen2DMetaUrl becomes an extension on ScoringContext, and getLayout2DMetaUrl becomes an extension on ClubBrief2 that takes courseId. UserManager exposes dataPackage as a property, which is how withAuthParams already reads it. I keep the `let { it.… }` form in downloadRoundMeta and downloadLayoutMeta so the null checks on scoringContext and club, and the early callback(null), behave exactly as before. Other callers are moving in the same pass, including SmartTrackingControllerView, Green2DView and StrokeGainedControllerView. I still need to grep for any remaining free-function uses of these helpers. I also need to check for anything else that encrypts formatErrorImageId() for a key.

For tests, I would stub getApiTime and the data package, then assert that the key parameter is the URL-encoded encryption of that time. I would also check that a missing token or data package still yields the plain base-prefixed URL. For the meta downloads, a null scoring context or club should call back with null right away.